Every screen that talks to the server goes through a request helper called `com.app.a.a_2`, with methods `b()`, `a(...)` and `b(...)`, and a callback interface `com.yy.util.e.g`. The names say nothing, so anyone reading VisitorMeActivity or the map fragments has to open the helper to know what a call does. Give the helper, its methods and the callback interface names that describe their roles. Keep request and callback behaviour exactly the same at every call site.

Today VisitorMeActivity builds an anonymous `g` as its HTTP callback. It loads page one with `com.app.a.a_2.b().a(new GetSeeMeListRequest(...), GetSeeMeListResponse.class, httpRespone)` and loads the next page the same way with `pageNum+1`. Inside a_2, `b()` returns the singleton. `a(request, reply, callback)` posts the request as JSON to a path looked up from a class map. `b(callback, path)` cancels the callback's pending requests on one path, and `a(callback)` cancels all of them. The two `a` overloads make call sites especially hard to read, because `a(...)` means either "send" or "cancel everything" depending on the argument count.

I'll rename a_2 to RequestManager, `b()` to `getInstance()`, the send method to `request`, `b(callback, path)` to `cancel`, and the one-argument `a` to `cancelAll`. I'll rename the interface `g` to HttpResponseListener. I'm keeping the packages as they are so only the type and method names change and import lines stay short. I also won't try to restructure the singleton in the same pass. Everything that touches these names has to move together, or the build breaks. That means YYApplication, MemberSpaceActivity, MapRadarFragment and MapUserFragment, plus this activity's import, anonymous class and both request calls. The callback method names such as `onResponeStart` keep their spelling, since renaming them is a separate change. No behaviour moves, so the comment about a failed page leaving `pageNum` unchanged still holds. I'd confirm the rename with a clean compile and a grep for leftover `a_2` and `e.g` references. A quick check that the visitor list still pages correctly would catch any call I routed to the wrong method.